Finding parking misbehaves when the location is only partly known. If just one of latitude or longitude is missing, the screen tries to load parking zones anyway instead of telling the user that no location is available. Separately, once any zone fails to parse, the log entry for each later added zone names the wrong zone or can crash. Both should behave correctly.

Right now checkLocationAndLoad only shows the no-GPS alert when latitude and longitude are both null. A half-filled location, where one value is set and the other is null, slips past the check and goes on to load with an unusable coordinate. The fix is to trigger the alert when either value is null. That also needs the comment before the call in the earlier method corrected, since it describes the both-null rule. I still need to check how that path continues after the alert, in case it relies on the old rule.

In the zone loop, each zone is appended to zoneItems, and then zoneItems.get(i) is logged. When an earlier zone throws a JSONException it is never added, so the list falls behind the loop index. From then on get(i) names a different zone or goes past the end of the list. The entry just appended is always the last one, so I log zoneItems.get(zoneItems.size() - 1) rather than keeping a separate counter.

Tests should cover two cases. First, with only latitude null, and again with only longitude null, the alert shows. Second, a malformed zone followed by valid zones logs the correct names without an out-of-range error.